Several places in AbstractLayouter still shift nodes by hand: they read each node's position, add an offset, and write the result back. The layout graph already has a way to translate a node by a delta. These call sites should use it, so the node-translation logic lives in one place and reads consistently.

AbstractLayouter translates nodes in two spots. The first recentres the rows around the origin using dx = -width/2 and dy = -(y - spacing)/2. The second moves a selected node set so its bounding box origin lands on a target point. Both loop over a cursor and call setLocation(node, getX(node) + dx, getY(node) + dy). That is exactly what graph.moveNode(node, dx, dy) expresses, so I'll call moveNode in both loops. I'm not adding a new helper, since the graph already offers the operation. Other files are doing similar consolidation work, such as shared bounds and path-reset helpers.

I should check that moveNode keeps the same semantics, a relative shift of the top-left location with bends untouched. The callers still handle paths themselves, through LayoutTool.resetPaths in the first case and the explicit bend loop in the second. A test should show that node positions after centring and after moving to a point are identical to before.